The size-modifier holder c_2 exposes fill-max-width (a) and fill-max-size (c), but it has no fill-max-height modifier. Code that refers to c_2.b for a full-height modifier therefore cannot compile. Add it, typed so that callers expecting a layout.FillElement can use it directly.

Today c_2 holds two static modifiers, a from SizeKt.fillMaxWidth and c from SizeKt.fillMaxSize, each wrapped by h0.Mod.of and typed as h0.q_2. It also has the dp-taking helpers c, h and l for height, size and width. Field b is missing from that set, and callers presumably expect b to be fillMaxHeight(1f). Those callers probably want it as a layout.FillElement, not as a plain q_2.

I'll add b built the same way: fillMaxHeight(Modifier.Companion, 1f) wrapped by h0.Mod.of, then cast to layout.FillElement. Mod implements FillElement, so the cast holds at runtime. This matches how layout.SizeKt declares FillWholeMaxWidth and FillWholeMaxSize. I'm leaving a and c typed as q_2 so their existing users don't need to change.

I'll also update the class comment to list b alongside a and c. A test should check that c_2.b is non-null, that it is a FillElement, and that it wraps a real fillMaxHeight modifier with fraction 1.